The composable lambdas here validate their non-null parameters and compare remembered values through a project-local helper class. The helper's method names are not even consistent: some call sites use requireNonNullParam and others checkNotNullParameter. All of these should instead use the standard Kotlin runtime intrinsics class that Kotlin-compiled code already relies on. Null parameters should still fail fast with the parameter name in the error, and the key-hash equality check should behave as before. Consolidating on one well-known class makes these files consistent with each other and easier to read and maintain.

Right now FieldLambda imports intrinsics.Checks and uses it in two ways. Checks.requireNonNullParam guards the lambda arguments: the RowScope receiver under "$this$TextButton", the innerTextField Function2, and the innerPadding value. Checks.areEqual decides whether to call updateCompoundKeyHash, which happens when the composer is inserting or when the remembered value differs from compoundKeyHash. Sibling files use the same helper, but some of them call Checks.checkNotNullParameter instead. In HeaderUtils the class sits in a different package, O3.Checks. So there is more than one local wrapper, with inconsistent names, for what kotlin.jvm.internal.Intrinsics already provides.

I will switch the import to kotlin.jvm.internal.Intrinsics. Each null guard becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and the key-hash comparison becomes Intrinsics.areEqual. I could rename the local helper's methods so they are uniform, but that keeps a redundant class alive. Pointing at the Kotlin runtime class removes the duplication and matches what Kotlin-compiled code expects. The argument order and name strings stay identical, so the error text should still name "$this$TextButton", "innerTextField" and "innerPadding".

Edge cases are about meaning. areEqual must stay null-tolerant equality, because rememberedValue() may return null or a sentinel on first composition. If the old helper did anything other than null-safe equals, the update condition would shift, and I still need to look at the old implementation to confirm. I also need to check that checkNotNullParameter throws on null in the same way as before. The branch guard and the flag logic, such as (flags & 81) == 16 and the changedInstance check, are left as they are.

The same swap has to happen in every file that imports either Checks variant: ErrorContent, ErrorMessageContent, ContentLambda, HeaderUtils and the others. Once nothing references intrinsics.Checks, the class can probably go. The module also needs kotlin-stdlib on its classpath, which I should verify. A test should pass null for each guarded parameter and assert that the exception message names the parameter. It should also pin down that updateCompoundKeyHash runs when rememberedValue differs from the key hash or is null, and does not run when the two are equal and the composer is not inserting.